In BuyComplexAudioDialog, the local variable holding the inflated layout binding is named `buyComplexAudioDialog`. That reads as though it were the dialog itself, not its view binding, and it is confusing next to the class name. Other names nearby are being cleaned up as well. This name should make clear that it refers to the binding. Behaviour must stay exactly the same.

In onCreate, the result of LayoutBuyComflexAudioDialogBinding.inflate is stored in a local called buyComplexAudioDialog. It supplies the root to setContentView, the radioGroupDuration listener, and the ids of radio2Weeks, radio1Month and radio3Months that the when branches compare against. The trouble is only the name. Inside a Dialog subclass, buyComplexAudioDialog suggests the dialog instance, when it is really the binding. I want to rename it to buyComplexAudioDialogBinding. The rename has to cover every use, or the listener body will not compile. The layout-generated binding class keeps its unclear "Comflex" spelling, because renaming it would mean renaming the layout resource, and that is out of scope.

The logic stays as it is. The branches still compare checkedId against ids read from the same binding, and the comment about -1 still holds: a cleared group reports -1, which matches none of the three buttons, so nothing happens. The branch bodies are still empty. A test would only need to confirm the dialog inflates and shows, and that checking each radio button raises no error.